SpriteDraw no longer compiles against the current engine. The frame clock and arithmetic helpers now live in different packages. Their method names have changed too: the system lookup on the frame clock and the bit-flag test. SpriteDraw needs to build again and draw sprites exactly as before, with the same flag meanings, so the script op keeps working.

SpriteDraw gets its ResourceIndex once, in the constructor, from FrameClock.getInstance().getResourceIndex(12). It reads the three draw booleans from drawFlags with ArithOps.testBit on masks 1, 2 and 4, and the first of these is negated. The imports point at com.peldanex.engine.core.FrameClock and com.peldanex.engine.util.ArithOps. The neighbouring ops I'm updating already use com.game.engine.app.FrameClock with getSystem(n) and com.game.engine.util.ArithOps with hasFlag. ItemGiveEffect even fetches resource 12 the same way. So the right move is to follow that API, not to add a shim that keeps the old names alive.

The change is mechanical. I switch both imports, replace getResourceIndex(12) with getSystem(12) and keep the cast to ResourceIndex, and swap testBit for hasFlag. The masks 1, 2 and 4 and the negation on the first flag stay as they are. The lookup stays in the constructor, as its comment says. I still need to confirm that hasFlag really means a bitwise test of the given mask, the same as testBit did. A test should build drawFlags with each bit set alone and check that the three booleans passed to the draw call come out unchanged.